In the playlist expansion code, the builder is bound to a second local variable, `builder`, that is just another name for `expander`. Readers have to check that the two are the same object. The expansion should read through one name, with behaviour left exactly as it is.

When the playlist is expanded, the code assigns `expander` to a local `Playlist.Builder builder` and then does all the work through `builder`. It copies `currentTrack`, `repeatMode`, `shuffle` and `playbackPosition` from `playlist`, calls `addTracks` with the file, title, description and track-type arrays, then calls `build()`. The alias adds nothing. It only makes a reader wonder whether a separate builder is being made or configured. I'll drop the alias and use `expander` directly for the four state assignments and the `addTracks(...).build()` chain. I'll keep the comment about copying the playback state, since it still explains why those fields are set.

Because `builder` was the same reference as `expander`, the mutations happen on the same object either way, so behaviour does not change. I should still check that `builder` is not used later in that block, and that `expander` is not shadowed there. An existing test that expands a playlist and asserts the current track, repeat mode, shuffle and position survive should still pass.